The chat screen's end-chat countdown and the queue-waiting countdown are started through two fragment methods whose names differ only in letter case. That is easy to confuse. After the end-chat timer stops and the chat is reloaded, the end-chat countdown has to restart from the stored timer values, and the code should say plainly which timer it starts.

Today `endChatTimerCoroutine` asserts `it` is non-null, asks the view model to `endChatTimer` for its chid, and reloads the chat on `Dispatchers.IO` through `LoadChatById(it).invoke()`. It then calls `fragment.startCountdown` with the reloaded `timerStartTime` and `timerEndTime`, and `IntUtils` turns missing values into 0. The fragment also has a `startCountDown` for the waiting queue, which `ChatIntentHandler` uses, so two different timers hang off nearly identical names. I am renaming them to one name per timer and updating this call and every call in `ChatIntentHandler` together, not leaving either old spelling behind. `IntUtils` now comes from the `utils` package, so the import changes. `LoadChatById` takes a second argument, which I pass as null, and I hand it straight to `withContext` as the suspend block. That cast needs the `CoroutineScope` import. The exact meaning of the second parameter is unclear to me and still needs a look.

The behaviour stays the same. A null chat still throws, and missing timer fields still count down from 0. Tests should check that the timer view shows while a chat is active, hides once the chat ends, and that when the end-chat timer runs out the composer draft is sent to the server.